RegisterActivity calls fragment-manager and transaction methods through single-letter names such as c() and b(). These names are not the support library's public API, so the screen does not build against it, and a reader cannot tell what the calls do. Going back from step 1 should pop the fragment back stack. Moving forward should hide the previous fragment, swap in the registration-details or new-password fragment, record the step on the back stack and commit. The code should say this with the library's real method names so it compiles and stays maintainable.

RegisterActivity drives a two-step flow. When step is 1, both back-handling paths reset step to 0 and call getSupportFragmentManager().c(), then restore the title and hide the keyboard. The forward path calls transaction.b(preFragment), then transaction.b(R.id.fragment_container, ...) with either registerPage2Fragment or forgetPasswordFragment, then addToBackStack(null), then transaction.b(). The intent is clear from context. The no-arg c() on the manager is popBackStack, because it undoes the step. The one-argument b is hide, the two-argument b is replace, and the final no-arg b is commit. These opaque names do not match the support library API, so the calls have to become the real names. JoinActivity and MainPagerAdapter carry the same kind of names and are being renamed alongside this file.

I am keeping the existing semantics and not restructuring anything. For example, I am leaving the hide before replace in place even though it is redundant. The aim is only to express the existing behaviour with the real API. If I misread which method one of those single-letter names meant, for instance remove instead of hide, the flow would behave differently. I reason from how each call is used: popping on back, hiding before switching, replacing into the container, and committing last.

To check the change, I will build against the support library with BaseActivity now extending FragmentActivity. Then I will pin down the behaviour manually or with an instrumentation test. Advancing should show the right fragment and title for type 0 and for type 1. Pressing back from step 1 should return to step 0 with the title restored to "注册" or "忘记密码".